The quick card that pops up when a room on the house board is tapped has no tests. It should be covered for a vacant room (unlock, sign, reserve) and an occupied room (lease details, call, contract). The card tests and the existing house-board tests need the same setup, so that setup should be shared rather than copied.

Today HouseMainFragmentTest extends AppTest. It carries the tall-screen @Config(qualifiers = "w400dp-h2000dp") and a private openHouseTab that grants the room-board function, opens MainActivity, clicks tv_tab_house, and waits until "A栋·101" shows in house_recyclerView. The new card tests need exactly this start. They also need to tap a row and wait for the HouseWindowDialog, and to read the next started activity's intent. Copying the private helper into a second test class would let the two drift apart.

So I'm moving the @Config and openHouseTab into an abstract HouseTabTest that extends AppTest, and making openHouseTab protected. The same base gets openCard and nextStarted, and HouseMainFragmentTest extends it. Its now-unused Config and AppTest imports go. Its existing tests should still pass unchanged, because the setup and screen size stay the same. The card tests then check the texts on each card and the extras on the intents they start.